The multipart helper that turns a string or a file URI into upload parts calls opaque accessors such as cp0.a.b, mb0.l, r80.e.b and mb0.c.c.b. It is hard to read and easy to break. It should express the same behaviour through the readable OkHttp-style multipart and media-type API, with no change to what gets uploaded.

Right now toMediaType builds a request body from descriptionString through cp0.a.b with mb0.l as the type. The file helper works out a MIME type from the content resolver, falling back to the file extension. When a type is found it builds a body from the file with cp0.a.a and r80.e.b(mimeType), then wraps it through mb0.c.c.b using partName and file.name. When no type is found it returns null. None of these names says what it does.

I want to switch to named calls: cp0.create with mb0.FORM for the string body, mimeType.toMediaType() for the file's type, and okhttp3.MultipartBody.Part.createFormData for the part. The return type becomes okhttp3.MultipartBody.Part?. That means cp0 and mb0 probably have to expose create and FORM as members or aliases, and callers that expected mb0.c probably need updating too. I still need to check those. Behaviour should stay the same: the filename stays file.name, and the null fallback stays. A test should pin down the form-data part's filename and content type, plus a null result when neither the resolver nor the extension gives a MIME type.